Reloading the hot search screen makes every name appear again. Each time the hot search results are parsed, the names are appended to the list that already exists, so the list grows with each refresh. After a reload the list should show only the names from the latest result, with no repeats.

Right now, in parseXML, after Tools.getHotSearch returns a non-empty items list, the code creates `list` only when it is null and then adds every item name to it. The list is never cleared, so a second run appends the same names again. That is the duplication. I could call clear() on the existing list before filling it. But the list is probably referenced from the UI side, and clearing it in place on a background thread while an adapter reads it is risky. Building a new local ArrayList of names and then assigning it to `list` in one step avoids mutating the shared instance.

When items is null or empty, `list` stays as it was, and the existing comment says that case is handled as a failure through message 28. In the handler for case 28 I'll also simplify prompt.setText to take the resource id directly. This gives the same text without needing getResources(). A test should run the parse twice on the same input and check that the list size equals the item count, not double it.